TranslationSubmissionViewModel has an @Inject constructor, but it is not set up so that Hilt can provide it to its screen. Without that, the screen probably cannot get the view model with its use cases through Hilt's view model machinery. It should be obtainable through Hilt like the app's other view models.

TranslationSubmissionViewModel extends MVIViewModel and takes GetTranslateRequestDetailUseCase, GetMachineTranslateListUseCase and other use cases through an @Inject constructor. An @Inject constructor alone lets Dagger build the object, but Hilt only gives a ViewModel to the hiltViewModel or by viewModels lookup when the class carries @HiltViewModel. I add that annotation and import dagger.hilt.android.lifecycle.HiltViewModel. I could instead write a hand-made ViewModelProvider.Factory, but that means wiring every use case by hand, and the constructor already states what it needs.

The same gap exists in several other view models, such as RequestPointOptionViewModel, ReqProofreadDetailViewModel, ReportSelectViewModel and ProofreadInputViewModel, so I annotate them all together. ProofreadInputViewModel also needs its parameter names brought in line with ProofreadInputIntent, ValidRequestCheckUseCase.Params.Proofread and ProofreadInputEffect. Each screen that uses these view models should get them through Hilt, and its host probably needs @AndroidEntryPoint; I still need to check that. A test should confirm that the Hilt graph builds and that the translate submission screen gets its view model with its dependencies injected.